The account-number save handler passes raw literals to Android APIs: a bare 0 as the toast duration and the string "input_method" when looking up the keyboard service. The same literals appear in the other dialog listeners. They should use the framework's named constants so the intent is readable and consistent everywhere.

In AccountNoSaveListener, when the network is unavailable, the handler shows "network not available" with a duration of 0. It then looks up the input method manager with the literal "input_method" and hides the keyboard inside a try/catch that only logs. Both literals equal the framework values, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, so nothing changes at runtime: the same short toast shows and the same service is returned. I want the named constants because a bare 0 or a hand-typed service name hides what the call means, and a typo in the string would only show up at runtime.

Using Context.INPUT_METHOD_SERVICE means importing android.content.Context here. The same substitution belongs in PinDialogCancelListener, PinVerifyListener and AccountNoRetryListener so all the listeners match. There is no new behavior for a test to pin down, so I only need to check that the build still compiles and the toast and keyboard hiding work as before.